The provider registry does not compile. It imports HistoryMusic and HistoryMusicProvider from the music history package and registers the pair with BinderRegistry, but neither class exists anywhere in the source tree. Until this reference is dealt with, the whole module fails to build. Every other registration in the file should stay in place, and a note should explain why history music has no binding.

Inside its registration block, ProviderRegistry calls BinderRegistry.register(HistoryMusic.class, new HistoryMusicProvider()) next to the follow-feed and recycler bindings. Both types come from com.velbeno.gifshow.music.history, and no file in the tree declares either one. So the imports fail to resolve and the class won't compile. The fix is to comment out the two imports and the single register call. I'm adding a comment that says no file in the tree holds HistoryMusic or its provider, so nobody restores the call without restoring the classes first. Other injector tables are getting the same treatment for their missing presenter imports, such as BaseDetailPresenter and PhotoPlayerPresenter.

I'm commenting the lines out rather than deleting them, and I'm not writing stub classes. A stub would give BinderRegistry a provider that does nothing, and the breakage would stop being visible. The commented lines keep the intended binding on record. All other registrations stay exactly as they are, including the recycler ones whose subclass resolution is left to BinderRegistry. Code that looks up a provider for HistoryMusic probably can't exist either, because it would have to name the same missing class. I should still search for other references to these names. A test should check that the registry compiles and initialises, and that the neighbouring FollowLiveHolder and PhotoAccessorProvider bindings still resolve.